The JSON parsing helper in the base library is named `fromJson2`, and the "2" suffix says nothing about what it does. Callers across modules import it under that odd name. We want a plain, descriptive name, with every call site updated, so the helper is easier to find and read.

The helper in baselibrary tools is declared as `fromJson2(json, cls)`. It is synchronized and returns `T?`: null on any exception, and Gson also gives null for empty input. Callers use it in several places. In this file, QrCodeUtils parses a `ScanDriverBean` inside a try/catch that logs and yields null. Other callers are the calendar activity's holiday map, the repository's order-update dispatch, the payment view model's WeChat charge bean and the socket hub's handlers. I am renaming it to `fromJson`. I keep the signature and body unchanged, so nullability and exception handling stay exactly as they are.

Because this is a rename of a top-level function, every import and call site has to switch in the same step, or the build breaks. I still need to check that no other `fromJson` with the same parameters already sits in that package, which would clash or make calls ambiguous. I also want to grep for any remaining `fromJson2` references. There is no behaviour to test beyond compiling. A quick check that a bad QR payload still returns null is enough.